The file manager test for cut and paste only moves a file into a folder where no file of that name exists, so the overwrite path is never exercised. It should also check that pasting a cut file over an existing file of the same name asks the user whether to replace it. After the user agrees, the destination must hold the moved file's content and the source must be gone.

Right now the test cuts c.txt from the sub folder, goes up with "..", and pastes. It then only checks that c.txt exists at the top and no longer exists in sub. Nothing collides, so the replace prompt during a background move is never reached. I will cut sub/a.txt instead, because the top folder already has an a.txt. First I write "changed" into sub/a.txt so the two files have different content. After the BackgroundCommand starts, I wait for the AskReplace step with Flow.waitNext(bc), press replace with btnreplace_clicked, and finish the dialog and then the command. Checking that the top a.txt now reads "changed" proves the file was really replaced, not just left in place. Checking that sub/a.txt is gone proves it was moved rather than copied.

The rename check that follows relied on c.txt having been moved up to the top folder, because renaming b.txt to c.txt needs an existing c.txt to clash with. Since c.txt no longer moves, I create it directly with FileListTest.write and call main.listViewer.readFiles() so the list shows it before the long press on b.txt.